The field names in Unit mislead readers. `stepSize` is not a movement step. It is how many ticks a held turn key waits between facing changes. `idleLimit` and `idleTicks` count down the hold state that ends in a respawn, not idleness. Rename them so the names describe what they do, across Unit and ChaserUnit, with behaviour unchanged.

In `Unit.update`, while the unit is in `holdState`, `idleTicks` is post-incremented and compared against `idleLimit` (15). Values 0 through 14 return early, so the 16th call resets the unit at `world.entryPosition` and calls `world.placeEnemies()`. `ChaserUnit` sets the hero's `idleTicks` to 0 when it puts the hero into `holdState`, which restarts that countdown. Elsewhere, when `moveDir` is 0 and `turnDir` is nonzero, `turnDelay++ < stepSize` gates how often `facing` changes. With the value 1, facing changes every second tick. "stepSize" reads like movement distance, and "idle" hides the connection to `holdState`. So I'm renaming to `turnDelayLimit`, `holdLimit` and `holdTicks`.

This is a pure rename. The values (1 and 15), the comparisons and the post-increment semantics stay exactly the same, so the respawn still fires on the 16th hold call and turning still alternates ticks. Both comments that cite the old names need updating too. `ChaserUnit` must switch to `holdTicks`, and any other references across the project probably exist and still need a look, since `idleTicks` is public. No new test is needed. Any test that pins the respawn on the 16th `holdState` update and the every-other-tick facing change should keep passing unchanged.